The text field composable only draws its value as static text, so it never behaves like a real editable field. It ignores enabled state, text style, keyboard options and actions, and line limits, and the onValueChange callback is never wired to anything. The field should be a genuine editable text input that honours these parameters, so that hosts can actually receive typed text.

Right now `g` composes the label, then the placeholder when the value is empty and a placeholder is given. After that it runs the value through `visualTransformation`, falling back to `VisualTransforms.NONE`, and hands the resulting string to `BasicText.text`. The only parameter it really honours is `singleLine`, which sets soft wrap and a max line count of 1 or 0. Everything else is dropped: `onValueChange`, `enabled`, `textStyle`, `keyboardOptions`, `keyboardActions`, `maxLines`, `minLines` and `interactionSource`. So the composable is a label plus static text, and nothing can ever call back with edited text.

I will route the value through `TextLayoutFieldRef.BasicField` and pass those parameters straight through. `readOnly` gets `!enabled`, `textStyle` is cast to `TextStyle`, and `visualTransformation` is passed as is. The transformation no longer needs to be applied by hand. `BasicField` has to take a null transformation and treat it as identity, and that still needs a look. The `(TextStyle)` cast will throw if a caller passes some other object, so callers need checking. The placeholder and label handling stay as they are. The doc comment should mention `BasicField`. A test should pin down three things: `onValueChange` reaches the field, a disabled field is read-only, and `singleLine`, `maxLines` and `minLines` arrive unchanged.